The planner job tests are noisy and partly unreliable. The test that checks my plan requests are listed newest first can fail at random, because requests created in a tight loop may share the same creation time and then come back in no fixed order. The plan-detail test that needs a member with no planner yet signs in with a fixed phone account, which may already have a planner or state left over from other tests. The file also has out-of-order imports and an unused local. The suite should pass every run and read cleanly.

The newest-first test, p6MyPlanRequestsListNewestFirstAndPage, builds eleven CreateMemberTravelplanScheme objects in a loop. It sends each through ProductQueryProcess.launchPlan, then opens PersonPlannerActivity and waits for the rows. Its assertions depend on each request having its own creation time. The loop runs fast against the test backend, so two requests can get the same timestamp, probably at millisecond resolution. When that happens the ordering between them is not fixed and the assertion passes or fails by chance. The fix is a short pause of a couple of milliseconds after each launchPlan call. Thread.sleep throws a checked InterruptedException, so the test method needs throws Exception, the same way the other tests in this class are already declared.

I could instead assert only on ordering between requests that are known to differ, or set the creation time directly. The first makes the test weaker, and the second means reaching into the backend's data. A 2 ms pause across eleven iterations costs almost nothing, keeps the test going through the real launchPlan path, and still checks strict newest-first order plus paging across the 12 rows it waits for. It does rest on the clock moving forward between calls. I am assuming the timestamp has millisecond resolution. If it turns out to be coarser, the sleep would need to be longer, so I want to check how the creation time is stored.

In the plan-detail test, after clicking the provider header while logged out and confirming LoginActivity starts, the test logs in as "13800000002" with "123456". The comment says this is meant to be a member with no planner yet. A fixed account is shared state, though. If another test, or an earlier run against the same data, chose a planner for that account, the next header click would not lead to PlannerDetailActivity. The class already has newMember(), which p6 uses to get a fresh member before choosing a planner. Calling it here gives a member that is guaranteed to have no planner, as long as newMember() also logs that member in. I need to confirm that before relying on it, because the next click depends on being logged in.

The rest is cleanup. In the p2 test the result of waitForRows for R.id.planner_comment is stored in a local that is never read. I still want the wait, since it makes sure five comments loaded, but I drop the assignment. The imports are put into alphabetical order: Cursor before Intent, Looper after BitmapDrawable, MessageBody after XMPPServiceManager, and PersonPlannerActivity before PlannerDetailActivity. This does not change behaviour.

No production code needs to change, since all of these are test-side problems. After the change, p6 should pin down strict newest-first order across all eleven requests and correct paging. The detail test should pin down that a logged-in member without a planner is sent to PlannerDetailActivity when clicking the provider header. Both should hold on every run and in any test order.